The mod's tests break whenever the mod's internals are reorganised, even when nothing a player would notice has changed. They reach into the mod's own registration holders for the justice hammer, the prickly pear and the bubbling particle, and they hold and use items by hand. The projectile entities are being folded together now, and the tests should keep passing across that. They should find items, entities and particles by registry id, the way the game does. The crazy car texture check should also compare the image against the model's declared texture size rather than a fixed number.

Right now the test class imports the mod's item holders statically and imports its particle type holder directly. It pulls JUSTICE_HAMMER.get(), PRICKLY_PEAR.get() and WackyWildsModParticleTypes.BUBBLING.get() out of them. To throw the hammer it sets the item into InteractionHand.MAIN_HAND and calls m_7203_ on whatever is held. All of that ties the test to field names and class layout inside the mod's init package. The entity registrations are about to collapse most throwable projectiles into one shared item-projectile class, and HammerProjectileEntity is moving onto that base too. Anything that leans on those internals is fragile at exactly this point.

Elsewhere the test already looks things up by id through ITEMS, ENTITY_TYPES and the id() helper, so I'll use that style everywhere. The pear becomes ITEMS.getValue(id("prickly_pear")). The particle provider is fetched with PARTICLE_TYPES.getValue(id("bubbling")). The hammer throw goes through a use helper on GameHost, so the host rather than the test knows how a player holds and uses an item. That also lets the InteractionHand and SimpleParticleType imports go. I prefer this to keeping static imports from the new entity layout, because that would simply move the coupling rather than remove it.

For the particle, I cast the provider to ParticleProvider<Object> and pass null as the particle type. That only works if the bubbling provider ignores its type argument. It probably does, since it just builds a BubblingParticle at the given position and motion, but I need to check the provider before relying on it. The texture check currently asserts 128 by 128 for both the PNG and createBodyLayer(). I'd rather assert that the image matches the layer's texWidth and texHeight, so a repaint at another size still passes as long as the model agrees. I'll load the resource through GameHost.class rather than getClass(), which should resolve from the same classpath.

While I'm here I'll fold related single-value assertions into one List equality each. That covers the renderer, layer and cube counts, the hammer's entity count and position, the owner alongside the damage and knockback values, and the pear's health and damage message. That needs care with boxing. The y position has to be written 64.0 so it compares as a Double, and 19.5f stays a Float. The roll check loses its 1e-6 tolerance and becomes exact float equality on roll + 0.314f. I must confirm the particle adds its spin as a float in the same way, or this will flap.

One ordering detail matters too. The hammer test now casts level.getAllEntities().get(0) before the count is asserted. If nothing spawns, it fails with an index error rather than a clean count mismatch. That is acceptable, since it still fails, but I should be aware of it when reading a red run.

What the tests must still pin down is unchanged in substance. Every thrown-item entity renders with ThrownItemRenderer and supplies its matching item. The car's model part equals the registered layer's bb_main. The bubbling particle drifts against its spawn motion, spins and expires. Facing angles of 0, 90, 180 and 270 each give one hammer at the player's position, with the expected normalised motion, owner, damage, knockback, silence and no pickup. The client side spawns nothing. The pear pricks for a quarter of a heart with a cactus damage source on roughly the same share of eats. With GameHost and the entity registrations changing alongside, I'll rerun the whole class to make sure the id lookups resolve after the consolidation.